The folder detail screen talks to the event bus and the soft-keyboard watcher through calls whose names are unclear: `EventBus.f()` with `v`, `A` and `q`, and `SoftKeyboardWatcher.setListener`. These do not match the names the rest of the app is moving to, and probably not the library's own API either. The screen may therefore fail to build or behave inconsistently. We want it to register for events when created, unregister when destroyed, announce folder changes the usual way and watch the keyboard as before. Behaviour should stay the same: renaming or deleting works should still refresh whatever listens for the folder index.

Today `onCreate` calls `EventBus.f().v(this)` and `onDestroy` calls `EventBus.f().A(this)`. Three places post a new `IndexHolder(-1)` through `EventBus.f().q(...)`: after the directory name is saved, and in both work-removal paths after `saveUserWorks`. From how they pair up, `v` and `A` are clearly subscribe and unsubscribe, and `q` is the post. The same cryptic names appear in other classes being brought in line at the same time, such as the template collection fragment and the download task. I will use the plain EventBus API there too: `getDefault()`, `register`, `unregister` and `post`. The keyboard hookup moves from `SoftKeyboardWatcher.setListener` to `SoftKeyboardWatcher.attach`. I still need to check that `attach` takes the same activity and `KeyboardListener2` arguments, so that `onKeyboardChanged` keeps committing the rename when the keyboard closes.

I could keep the short names and add thin aliases somewhere, but that would keep unclear names in the call sites. It would also leave two ways of doing the same thing. Renaming the calls directly is simpler and matches the sibling files.

Order matters and must not change. In each path, `saveUserWorks` has to run before the `IndexHolder` is posted, so listeners read the new state. The empty-folder check that calls `finish()` still comes after the post. Registration stays in `onCreate` after ButterKnife binding, and unregistration stays in `onDestroy` after unbinding. EventBus probably rejects a registering object that has no subscriber methods, so I should confirm the activity still declares one. A test should check three things. The activity is registered while alive and unregistered after destroy. A rename, and each removal path, posts exactly one `IndexHolder(-1)` after the works are saved. Closing the keyboard still triggers the rename save.